The generated input adapters, such as the one for BusinessAssociateEditInput, import their JSON and adapter types from short packages like `dc` and `zb` and call helpers through an `Adapters` holder. The real GraphQL runtime we build against is Apollo Kotlin (apollo3), so these files do not fit its API. They should compile against apollo3's published API and serialize input exactly as they do today: required fields always written, optional ones only when present.

Right now `BusinessAssociateEditInput_InputAdapter` takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional2` from `zb`. It writes associatePk, businessPk and phoneNumber through `Adapters.StringAdapter`. It writes name through `Adapters.OptionalAdapter(Adapters.NullableAdapter(Adapters.StringAdapter))`, but only when `value.name is Optional2.Present`. In apollo3, `StringAdapter`, `NullableAdapter` and `OptionalAdapter` are top-level declarations in `com.apollographql.apollo3.api`, and the JSON reader and writer sit under its `json` subpackage. So I point each import there and drop the `Adapters.` prefix.

The body and the KDoc both refer to `Optional2`. Instead of renaming every use, I import apollo3's `Optional` under the alias `Optional2`. That keeps the `Optional2.Present` checks and comments unchanged and keeps the edit to imports and call sites. The sibling BusinessAssociateDetails adapter already says `Optional`, so there I import it without an alias. I keep the explicit Present guard: it is what leaves the key out when name is absent. `JsonReader` stays imported because `fromJson`'s signature needs it. The same swap is needed in the other input adapters, including the form, settings-page, share-contact and market-flip ones. Where it reads more simply, one of them can use apollo3's `present()` helper.

A test should serialize an edit input three ways. With name Absent, the output must have no "name" key. With name Present(null), it must write "name": null. With a set name, it must write the string. associatePk, businessPk and phoneNumber must be written every time, and the keys must keep their current order.